The job 47 test for leaving a chat room stops short of the real app. Today it subscribes its own listener to the event bus, catches the "show floating window" event, builds a floating window by hand in a throwaway activity and only checks that closing it posts a dismiss event. It never proves that MainActivity shows the window or that closing it really takes the user out of the room on the server. The test should drive the real MainActivity: back out of room 100001, see the floating window there, close it, and confirm the user has left the room's online list.

Right now job47 enters user 1's room, registers a local Events subscriber through EventBusManager, presses back and tears the room down. It then fishes the SHOW_FLOAT_CHAT_ROOM event out of what it saw, casts its data to RoomBean, and constructs a FloatChatRoomWindow inside a bare Activity. It checks the room name, clicks the close button, and only asserts that a DISMISS_FLOAT_CHAT_ROOM event was posted. That stands in for MainActivity's subscriber, so nothing confirms MainActivity places the window or that dismissing it leaves the room. The other suites are moving their tab tests into MainActivity now that it compiles, so this test can go the same way.

I'll build a real MainActivity with the "BOOLEAN" extra set to false. That matches how login opens it, with MainFragment and no splash. I build it before pressing back, so it is already registered when the room posts its event. After back, finish and destroy, I look up rl_float_container in MainActivity and read tv_room_name from it, expecting "小鹿的电台". Reading from the real container is better than constructing FloatChatRoomWindow myself, because it checks where the window lands and doesn't depend on knowing the event's payload type. The Events helper, the RoomBean and FloatChatRoomWindow imports, and the eventbus imports all become dead and should go.

The outcome that matters is on the server. Before closing, I'll query api/index/get_room_online_member_list for room 100001 as user 1 and expect 2 members. That pins down that leaving the activity alone doesn't drop the user from the room. After clicking iv_close_float_room, I expect the container to have no children. Then I await the online list shrinking to 1. The leave request is asynchronous, so a single immediate check would be flaky. Inside the await lambda, the api call throws a checked exception, which I'll wrap in an AssertionError so a failure shows up clearly. The test name changes to match: back shows the window, and its close button leaves the room.

Lifetime is an edge case. A MainActivity left alive keeps listening to app events and could react in later tests. So I destroy mainController at the end of the test, whereas the other suites now close their MainActivity instances in an @After hook after each test. I should probably check whether an assertion failure partway leaves it alive. It may be worth moving that cleanup into an @After hook later, but for now an explicit destroy at the end of the test keeps it simple. I also still need to confirm that MainActivity's layout really contains rl_float_container and that the floating window inflates tv_room_name into it.

The test should pin down four things: the window appears in MainActivity after back, it shows the room name, closing it empties the container, and the server's online count for 100001 goes from 2 to 1.